This generated CHOICE class (a value that is one of four string alternatives, each limited to a length of 1 to 200) is still written against the old codec runtime API. It uses the old parser, writer, tag, exception and string-value class names and the old choice base class, so it no longer builds now that the runtime has moved to its current API. The sibling sequence classes are being moved over as well. The class should compile and decode/encode exactly as before against the current runtime: same alternatives, same tag checks, same length bounds and the same messages on violation.

Right now BoundedChoice extends tr.gov.alvotec.ChoiceType. Its process method takes a DecodeBuffer, marks eight bytes, reads the tag and length into a BerTag, and then checks for universal tags 12, 22, 26 and 30. For each match it calls p.readHeader(), creates the alternative (Utf8Text, Persona, MA or Name), sets it with setElement and has it process itself with its tag. It then enforces the 1..200 length bound with ConstraintViolationException. If nothing matches it throws InvalidChoiceException. evaluate goes the other way on an EncodeBuffer: it switches on choiceId, checks the same bounds and encodes the element with its tag.

The runtime these classes build against now uses different names. The parser is Asn1Parser, the writer is ByteWriter, the tag is Asn1Tag, the checked exception is EngineException, and the bound failure is ConstraintException. The sibling sequence classes are switching from BerType to AbstractCodec, from DecodeContext to BlockReader, and from BerTag.SEQUENCE to Asn1Tag.SEQUENCE. This class needs the same treatment so the whole package builds together. Its own base class becomes unnamed.ChoiceBase. The UTF8String and BMPString alternatives use the runtime's Utf8StringValue and BmpStringValue in place of Utf8Text and Name. Persona and MA stay as they are, because they are unnamed.Persona and unnamed.MA, whose runtime names have not changed. A bad tag or missing selection now raises InvalidFieldException.

The one change that is more than a rename is the rewind. The code peeks at the tag after mark(8), and then asks the element to decode with withTag set to true. That means the parser has to go back to the mark so the element can read its own tag and length. In the new parser that operation is reset(), so each matched branch calls p.reset() before element.process. I could instead decode the element with withTag false and pass tl. But the branches currently hand over the tag, so rewinding keeps the behaviour closest to what the code already does, and it matches how the string value types expect to be called.

Several things deliberately stay the same. The mark size stays at 8. The tag numbers stay 12, 22, 26 and 30, matched as universal primitives. The element ids stay 1 to 4. The bounds stay at length below 1 or above 200. The mapping of message indexes stays the same: messages[3] for UTF8, [2] for tag 22, [1] for tag 26 and [0] for BMP. The Envelope.mode reads and the early-return checks in both methods are left untouched, and evaluate still encodes each alternative with its tag.

Besides this file, every other generated class in the package that refers to the old runtime names has to move in the same step, or the build stays broken. Whatever else calls BoundedChoice and catches CodecException or the old choice exception probably needs a look. I also need to confirm that ChoiceBase provides setElement, getElement, choiceId, element and messages with the same meaning that ChoiceType did.

For tests, I would round-trip each of the four alternatives at lengths 1 and 200 and check that decode gives back the same choice id and value. Lengths of 0 and 201 should raise ConstraintException on both encode and decode. An unknown universal tag should raise InvalidFieldException. The decode test in particular should confirm that the parser rewinds correctly, meaning the element sees its full tag and the bytes consumed equal the encoded length.